Pull-to-refresh on the device list can break when the server's reply arrives just as the refresh header closes. The reply's devices are written into the list the adapter shows while that list is still on screen, and a layout pass can run before the adapter is told. The list view then sees a different row count than it was notified of, which can fail or show a wrong list. Loading and refreshing should always end with the new rows shown and the "设备列表刷新成功" toast, however the reply is timed.

Right now the device-list branch of MyHttpTask clears MainActivity.deviceList and adds each parsed DeviceListModel to it while it is still parsing. That happens before the DEVICE_GET_LIST_SUCCESS message reaches DeviceListFragment's handler, which only calls notifyDataSetChanged and getDeviceType. The adapter holds that same list, so for a while its count has changed but the ListView has not been told. Any layout in that window, such as the header closing at the end of the 3 s refresh, probably trips ListView's check that the adapter changed without a notification.

I'd rather not lock the shared list or post the edit back to the main thread from inside the task. The cleaner fix is for the task to build its own new list and put it in message.obj. The handler then clears MainActivity.deviceList, adds everything from msg.obj and notifies, all in one main-thread step, so no layout can fall between the edit and the notification. The failure branch never touches the list, so a failed load leaves the current rows alone. The cast of msg.obj is unchecked, but only the success branch sets it. I should still check whether anything else writes deviceList off the main thread.

The test has to force that timing. It holds the AsyncTask's runnable through ShadowPausedAsyncTask.overrideExecutor, releases the pull, and idles the main looper. It then advances the clock by 3 seconds so the header-close layout is queued, and runs the held task. After that it should find 3 rows and the success toast.